The ad code in MainActivity, BannerAdListener and ReloadAdListener calls the Google Mobile Ads classes by short, unclear names: `com.google.android.gms.ads.j`, `d_2`, `f`, `a_2`, and methods like `a()`, `b()`, `c()`. Nobody can tell what these calls do. They also tie the app to one specific build of the ads library. The test also checks `interstitialAd.a()`. Please move all of this onto the library's public, documented API so the interstitial, the banner and the +1 button keep behaving exactly as they do now, but the code can be read and maintained.

Today MainActivity keeps an interstitial field typed as `com.google.android.gms.ads.j`. In `loadInterstitial` it builds a new one, calls `a(String)` with the ad unit id, calls `a(listener)` with a `ReloadAdListener`, builds a `d_2` request through `new f().a()`, and passes that to `a(request)`. `setupAds` does the same setup without loading, then loads the banner with `adView.a(request)`. `showInterstitial` shows the ad through `a()` then `b()`. `onDestroy` and `onResume` call `adView.c()` and `adView.a()`, and `onResume` points the +1 button at the store page through `plusOneButton.a(url, 0)`. From the surrounding context these map to the public InterstitialAd, AdRequest.Builder, AdView and PlusOneButton calls. The names as written are unclear, though. Several overloads share the name `a`, which makes it easy to mix up "set unit id" and "load".

The cause is simply that the code refers to library types by names that are not the library's public surface. The fix is to switch every site to the public names. The field becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests become `new AdRequest.Builder().build()`. The AdView calls become `loadAd`, `resume` and `destroy`. The +1 call becomes `PlusOneButton.initialize(url, 0)`. I'm keeping the structure identical: the same try/catch blocks, the same null checks, the same null-then-recreate pattern in `loadInterstitial`, and the same `getApplicationContext()` constructor argument. That way behaviour doesn't drift, and the change stays a pure API rename rather than a redesign. I could also fold `loadInterstitial` and `setupAds` together, since they duplicate setup, but that is a separate concern and would make this harder to review.

I have to get the overload mapping exactly right. On the interstitial, `a(String)` is the unit id, `a(listener)` is the listener, and `a(request)` is the load. On the `AdView`, `c()` in `onDestroy` is destroy and `a()` in `onResume` is resume. Mixing those up would compile fine and silently break ads. The listener callbacks need the same care. In `ReloadAdListener`, the `c()` override is the one that reloads the interstitial after it closes, so it becomes `onAdClosed`. In `BannerAdListener`, `a()` makes the banner visible and preloads the interstitial, so it becomes `onAdLoaded`. If an override name is wrong, `@Override` will catch it at compile time, which is reassuring.

Other files move together. Both listener classes switch their superclass to `AdListener`. `BannerAdListener` also uses `AdRequest` and `activity.interstitialAd.loadAd`, which depends on the field's new type. MainActivityTest reads `activity.interstitialAd` into a local, so its declared type has to change to `InterstitialAd`, and its `a()` assertions become `isLoaded()`. I should probably also look at whether any test fakes or shadows of the ad classes use the old names. Further files change too, so the build setup may need a look as well.

Imports in MainActivity gain `AdRequest` and `InterstitialAd` and drop `d_2`. `AdView` and `PlusOneButton` were already imported by their public names, so only their method calls change.

For tests, the existing ones should keep passing with only the renames. After a search, the interstitial is shown, closed and replaced by a new instance that is loaded again. After the banner loads, the banner is visible and the interstitial is loaded. Those pin down the close-reload path and the banner-preload path, which are the two places where a wrong callback mapping would show up.